The file-browser activity has a handful of redundant expressions that trip the IDE's lint warnings and make the code noisier than it needs to be. There is a needless toString() on a String, explicit casts on findViewById results, empty-string concatenations used only to get a String, a File rebuilt from its own absolute path just to pass it along, and a duplicated comment in the permission callback. I'd like these cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: labels, dialogs, deletion and subtitles should look and act as they do now.

Right now Main2Activity builds its properties dialog by calling tmpFold.getName().toString() before comparing the name to "0" so it can label that folder "Phone". The rename dialogs cast every findViewById result to Button or EditText. The action-mode subtitle starts with "" + checkedCount, and the multi-selection summary starts n as "" + the file name. The delete action passes new File(tmp.file.getAbsolutePath()) to deleteDir. In the permission callback for request code 123, the comment about cancelled requests and empty result arrays appears twice.

None of this is wrong, just redundant, and that redundancy is what the lint warnings point at. getName() already returns a String, so toString() is a no-op. findViewById on a Dialog is generic and infers its type from the assignment, so the casts do nothing. checkedCount + " items selected" is already a String concatenation because the right-hand side is a String, so the leading "" adds nothing. getName() is non-null for a File, so "" + getName() yields the same value as getName(). The one place that needs a closer look is deleteDir. Building a File from the absolute path gives an object that points at the same location as tmp.file, so deleting through either should behave the same. Passing tmp.file directly only matters if deleteDir relies on the path string of its argument, for example when it compares or logs it, so I should still read deleteDir to confirm that.

I'm choosing plain removal over other fixes. I could have swapped the concatenations for String.valueOf, but that is still extra ceremony when the expressions already produce Strings. I could have pulled the dialog view lookups into a shared helper, since the two rename dialogs are nearly identical, but that is a restructuring rather than a cleanup and would widen the change past what was asked. For the comment, I'll keep the fuller one, the version that also says only the write permission is checked, and drop the shorter duplicate inside the case block.

On edge cases: the generic findViewById relies on the compile SDK being new enough to offer the generic signature, which the project probably already has since the lint hint appears. The "0" comparison, the subtitle text, the summary's starting name, and the delete and adapter.remove flow keep the same values and order. No other file needs to change.

There is little new for a test to check, since behaviour should not move. A quick pass through the affected flows covers it. Open the properties dialog on a folder named "0" and confirm it reads "Phone". Select several items and check the subtitle reads "N items selected". Delete an entry and confirm it leaves the list with the success toast. Open both rename dialogs and confirm their buttons and text field still work.